The order print task DAO does not build against the standard Room and SQLite APIs. It relies on helper classes with unclear names from unrelated packages: an ML Kit barcode internal package, androidx.lifecycle, and a local app.db statement type. Some sibling DAOs have the same problem.

I want this DAO to use only the public Room and SQLite support APIs, keeping every query, bind order, transaction and cleanup behaviour it has now. Then it compiles with the project's real dependencies and reads like an ordinary Room DAO. Anyone maintaining it should be able to follow what each call does.

Every suspend method in this DAO goes through helpers whose meaning I have to infer from how they are called. The write paths (insert, deleteItem, deleteByOrder, deleteAll, deleteByWorkerId) wrap their work in x7_2.b(__db, callable). The two reads, getByOrder and getAll, use x7_2.c(__db, false, signal, callable). Inside those reads, q0_2.c opens the cursor and p0_2.b resolves column indices. Queries come from RoomSQLiteQuery.i(count, sql) and are freed with _statement.o(). The adapters and shared statements bind through app.db.SqliteStatement. None of these names says what it does, and the packages they sit in have nothing to do with Room.

Reading the call shapes, each helper probably matches one standard Room call. x7_2.b behaves like CoroutinesRoom.execute with inTransaction set to true, and x7_2.c like the overload that takes a CancellationSignal. q0_2.c looks like DBUtil.query and p0_2.b like CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.i and o look like acquire and release, and SqliteStatement like SupportSQLiteStatement. The argument order for the query constructor is reversed: the current code passes the count first, while acquire takes the SQL string first and then the count. I have to swap those, or it will not compile.

The one helper that does more than a rename is X_2.e(_statement, _argIndex, orderId) in getByOrder. It returns a CancellationSignal and, judging from its arguments, also binds orderId at position 1. I could keep a small local helper that does both, but then the DAO would still hide a bind inside a call whose purpose is unclear. Instead I will call _statement.bindLong(_argIndex, orderId) directly and then create a new CancellationSignal. That matches how getAll already creates its signal, so the two read paths line up.

Behaviour I need to keep exactly: reads pass false for the transaction flag and writes pass true. Both read loops keep their try/finally, which closes the cursor and releases the statement, so release still runs when reading a row throws. getByOrder must still return an empty list rather than null when nothing matches. The delete statements keep their acquire/try/finally pattern and their bind positions. The delete adapter binds orderId first and onHold second. The continuation parameter stays typed as ContinuationImpl here. Since that is a subtype of Continuation, passing it to CoroutinesRoom.execute should type-check, though I will confirm against the interface declaration. The comment about workerId and onHold being bound without a null check describes how binding works today. I am not touching that logic in this pass.

The same substitution has to happen in the sibling DAOs: DetailDao_Impl, MenuItemHappyHourDao_Impl, TableGroupDao_Impl and probably others. DetailDao_Impl also needs Eb.Continuation replaced with kotlin.coroutines.Continuation and its r0_2 helper replaced, apparently with StringUtil. I should search the module for any remaining imports from the barcode package, X_2 or app.db before I consider this finished. The app.db.SqliteStatement type may then be unused and removable, but that still needs a look.

Tests should run against an in-memory Room database. They should check that getByOrder returns only rows for the given orderId, and an empty list for an unknown one. getAll should come back ordered by onHold ascending. deleteItem should remove only the matching orderId/onHold pair. deleteByOrder and deleteByWorkerId should remove every matching row and leave the others in place. Insert followed by a read should round-trip all three columns. Write calls should run inside a transaction, and repeated reads should not leak statements, which catches a missing release.